The intro flow reaches IntroViewModel's preferences, database, job and error reporting through several different accessor names, such as store, appData(), session, database, currentJob and pendingJob. Callers should reach these through one consistent set of members, so the startup config and category code is readable and compiles against the view model.

In ConfigCollector, emit reads app preferences through viewModel.store.appPreferences. The "is-category" branch clears "recent_category_id_list" to "[]" through viewModel.store.recentCategoryStore.prefs before the category work runs. The neighbouring intro callbacks use other paths for the same things: appData().appPreferences(), getSession().getPreferences(), repository.getAppPreferences().preferences, and currentJob or pendingJob for the job. The view model is settling on repository (with appPreferences, recentCategoryStore and databaseHelper), viewModelJob and showError, so every caller has to move over together.

Here I only need to swap store for repository in both places. I am not adding a compatibility alias on the view model, because that would keep two names alive for the same object. The behaviour must not change: the synchronous commit of "[]" still runs before the category work, and updateFlags still gates which items get processed. I still need to check that repository.recentCategoryStore exposes prefs as store's did. A test should pin down that recent_category_id_list is reset to "[]" when categories are present.